In the Robolectric host, every simulated stream lasts exactly 30 s. That is the same point at which the app counts a track as heard, so a test can never see a track heard past that mark. This blocks testing the DNA page's history of heard tracks. Simulated streams should run clearly past the 30 s threshold.

Today TestNorvezaApp sets up the real NorvezaService and fakes the MediaPlayer. It uses a ShadowMediaPlayer media info provider that makes every data source 30000 ms long. The app counts a track as heard only after more than 30 s of play, and the new DNA test waits for getPlaybackPosition above 31000. With a 30 s stream, playback ends or moves on before that position is reached, so the "heard" cell never appears. The fix is to make the simulated length longer than the threshold. I am choosing 40000 ms: it leaves room past 31 s plus the extra second the test runs, and it stays short enough that tests waiting through a whole track do not slow down much.

I am not special-casing the DNA test or adding a per-test duration hook. One global length keeps the host simple, and nothing seems to need 30 s exactly. Other tests that assume a track ends after 30 s still need a look, because they would now wait 10 s longer. The class comment should give the new length and the reason for it. The DNA test itself checks that a heard track takes a cell.